The binding classes implement an opaque interface, e1.a_2, and expose their root through a method named c(). That makes them awkward to read and to use with standard view-binding helpers. I want them to conform to the regular AndroidX view-binding contract so callers can get the root in the usual way.

Right now ActivityTransBinding implements e1.a_2 and overrides c() to return its LinearLayoutCompat rootView. The sibling dialog and item bindings do the same. They also call e1.b_2.a(view, id) to look up children in bind. The names don't say what anything is. From how it is used, a_2 is probably the view-binding interface and b_2.a a child lookup. The AndroidX library already has both, so swapping in androidx.viewbinding.ViewBinding with getRoot() is clearer than renaming the odd types in place. It also lets the classes work with generic code that expects ViewBinding.

This class only exposes its root and does no child lookups, so for it only the import, the implements clause and the override name change. Other bindings also need their b_2.a calls switched to ViewBindings.findChildViewById. Their lookup order and error reporting stay as they are. Any callers of c() must move to getRoot(). I still need to check whether e1.a_2 and b_2 become unused afterwards. A test should pin down that getRoot() returns the same view instance that was bound.